The group mute screen can crash when the member list or user profiles arrive after the adapter is gone, for example when the user leaves the fragment during loading. Also, if fetching the group members fails, nothing tells the user. Stop the crash, and show a failure message.

In onResume the fragment asks TeamService.queryMemberList for the session's members. On success it calls adapter.clearData and fills the list, then loads profiles page by page through UserService.fetchUserInfo, calling adapter.addMoreItem in each success callback. These callbacks are asynchronous. If adapter is null by the time they fire, probably because the view was torn down, they throw a NullPointerException. The exception handler for the member query is empty, so a failed load fails silently.

I will add a null check on adapter at the start of both onSuccess callbacks and return early. Returning from a page callback also ends the paging chain, since each next page is requested only after the current one succeeds. That outcome is correct when there is nothing left to show. In onException I will call ToastUtil.showShortToast with "获取群成员失败！". getActivity() may be null there if the fragment is detached, so that toast call still needs a look. A test should deliver both callbacks with a null adapter and expect no crash. It should also force the member query to fail and expect the toast.